Login, registration and password screens fetch their localized strings through an oddly named helper, `UiUtils.getString5`. It is used for the login-failed and "live not open" toasts, progress dialogs, titles and hints. Every caller should go through the plain `UiUtils.getString` instead, so that text lookup is consistent across the app and no one has to wonder what the numbered variant does differently.

In the login presenter, both login success paths parse the user with gson. Each rejects a uid that is empty or parses to 10 or less by toasting `R.string.Login_faild`. The 1002–1004 error codes toast `R.string.live_not_open`. All three lookups go through `getString5`. Why that numbered variant exists is unclear. I'm switching them to `UiUtils.getString`, keeping the same resource IDs and the same control flow. The uid check, the early return and the fallback to `super.onError2` stay as they are.

The same substitution runs through LoginNActivity, RegisterNActivity, LoginMainActivity, ChangePwdActivity and ImageDownloader. ImageDownloader also moves from `GlideApp` to plain `Glide`, putting `asBitmap()` before `load(url)`. More files probably still call `getString5`, so I'll search the whole project before deciding whether the helper can go. I still need to check that `getString` resolves against the current locale the same way `getString5` did. If it doesn't, the toasts could switch language. A test should confirm that a uid of 10 or below still shows the localized login-failed text and saves no user.